The search screen still uses the old app API names for the logged-in user and for the post-search screen. The rest of the app has moved to the renamed accessors and navigator methods, so this screen needs to follow. Otherwise it no longer builds or navigates consistently.

In Search.onClick the code fetches the logged-in user with MeetApp.getInstance().getUser() so it can compare the user's ethnicity against the chosen filter before showing the confirmation dialog. After saving searchPreferences, it calls AppNavigator.openSearchResults. The other classes (Chat, PhotoFull, Notifications, DeepLinkHandler) are all being moved to getCurrentUser(), so getUser() is probably going away from MeetApp. The navigator's destination for search is becoming openFlirts, which takes the same activity and preferences arguments.

The simplest fix is a direct rename at both call sites. I keep the ethnicity check, the dialog and the save order as they are. I am not adding a compatibility shim in MeetApp or AppNavigator, because the other callers are already migrating. I should still check that getCurrentUser() can be null here the same way getUser() could, since onClick dereferences user without a null check. A test should confirm that tapping search saves the preferences and opens the flirts screen with them.